In PereviboryTest, the key helper and the painting loop each hand-roll the same event-thread dance: a callSerially, a done flag and a wait. Only the paint loop catches and checks exceptions. If a key handler throws on the display thread, the test never learns of it. Both should share one path that reports exceptions, so key-handling failures are caught too.

Right now key() posts a lambda with midlet.display.callSerially, sets done[0] at the end, and waits on it. If canvas.keyPressed or keyReleased throws, the exception escapes inside the event thread, and done[0] is never set. The test then either stalls in waitFor or fails for an unclear reason, never with the real exception. The loop that paints while the timer thread starts the game has its own copy of the same logic. It catches RuntimeException into a thrown array, always sets done, and asserts null. So the two copies behave differently, and only one of them surfaces failures.

I'll pull the paint loop's version into a helper, onEventThread. It takes a Runnable, runs it via callSerially, catches RuntimeException, always marks done, waits, and returns the caught exception or null. Returning it, instead of asserting inside, lets a future test expect a throw. Both key() and the paint loop then just wrap it in assertNull. That gives the key path the same guarantee the paint path already had: it always finishes waiting, and a handler exception fails the test at that call. Errors that are not RuntimeException still escape as before. I'm not widening the catch here.